Dropping a shape from the tray onto the board does not complete a move today. The drop handler still talks to parts of the game's state that the rest of the code has moved away from, so the shape is not placed where its shadow lies, full lines are not cleared and scored, the tray slot is not emptied, and the placing sound does not play. A drop should place the shape, clear each full row and column, publish the new board, empty the slot, score cleared cells (and, in infinite mode, a plain placement), and play the right sound.

The drop handler, LayoutArrangeAction, takes a NextBlockEvent and only acts on move type ordinal 2. It reads the game config from scope.session.current, the shape from the sink's NextState, and checks placement with PlacementChecker. On a placement it brackets line clearing between LOADING and READY transforms, finds full rows then columns with CollisionDetector, publishes the grid with dropGridSource.update, and either emits a ScoreUpdater and runs a 300 ms clear animation, or launches LastBurnTask on the drop case handler's owner scope. The binder and stores it talks to now probably expose different names: blockSource, marker, pushValue, updateValue, trigger, post. So the action is wired to an interface that no longer matches. I want to rewire it, not reshape it.

The flow is sound, so I keep its order: place, mark the state, clear rows then columns with a shared counter and sets, publish the grid before any clear animation, then score. Each step moves to its current counterpart. The config comes from scope.blockSource.value. The placement check becomes ShadowCellCallback, so a move counts as placed only if a shadow cell is found, and isPlaced still starts false. Full-line detection becomes BlockBurnLambda, fed by forEachRow and forEachColumn, which hand it each full line's index. The state marks become STATE_0 before clearing, with dropState.trigger, and STATE_1 then STATE_2 after the grid is pushed. That means the old dropClock.reset() after READY goes away. The score event becomes ItemsBurned posted on dropColumnSource, and on a clear the marker, cast to EventHub, is marked. I could push the old names back into the binder as shims, but that keeps two vocabularies alive, so I'd rather fix the caller.

The no-clear path changes in what it does, not just in its names. Instead of launching a burn task on a coroutine scope, it plays the placing sound directly through the EventHub's handler with EmptyState3.instance, since a clear already plays the line's sound through mark. The fill counter and the drop sink are still advanced, and only infinite mode scores a no-clear placement and passes the touch point. The animations now take two extra boolean arguments, false and true, which createAnimation probably expects now. I should check what they mean before relying on them.

There are edge cases to cover. The NextState's blocks can hold nulls for emptied slots, so I filter them out before locating the shape. BlockLayoutUpdater now takes a list of nullable BlockInfo and skips nulls too. moveType may be null, so the when uses a safe call. A null then falls through to the branch that throws NoWhenBranchMatchedException, as any unknown ordinal does. A missing config or missing shape still yields createTimerFlow, which completes at once. clearedKeys becomes a set of Int pairs, so distinct-line counting is typed.

At the end, the subscription hands onComplete straight to subscribe rather than wrapping it in NextBlockEventHandlingDelegate. Both createTimerFlow and ChainedSubscribable call their callback with Unit when done, so the wrapper adds nothing. The cell mapping for the return animation goes through CoroutineUtils.mapShapeCells. GameResultLambda reads the latest grid from dropGridSource before peeling layers, so a later drop is not overwritten. The sibling subscribers that listed dropFillSource and dropClock need their sources updated too.

A test should drive a real drop: press on the first tray slot and release, as the board view reports them. Before that, row 7 and column 7 are filled except for cell (7, 7), and a cell in row 6 is set. It should assert that the shape lands on its shadow, that both lines clear, that the row 6 cell stays, that the slot empties, and that the score text counts the cleared cells plus the shape's.